The shared test helper that opens the home screen's drawer and taps a row is named as if it only opens saved-creation lists. Drawer tests now need other rows too, such as Home and Rate Us. Rows further down the list may not be laid out, so tapping them can fail. The helper needs a neutral name and must reach any row.

Today the base-class helper `openSavedList(activity, row)` clicks `fabMenu` on the fragment tagged "HOME_TAG" and finds the DialogFragment tagged "Drawer_fragment". It asks the drawer RecyclerView for `findViewHolderForAdapterPosition(row)`, clicks that row's `drawer_layout`, idles and returns the visible fragment. Its name only fits saved lists. I also want to tap row 0 (which should just close the drawer) and row 7 (Rate Us). A RecyclerView only has view holders for rows it has laid out, so a lower row can come back null. So I scroll to the position and idle briefly before looking the holder up.

I rename rather than add a second helper because the behaviour is the same for every row. One name for all of it avoids two near-duplicates. The saved-creation tests here call it with rows 1 and 2 and PhotoMatchTest calls it with row 4. They only need the rename. What they assert stays as it is. The new navigation tests should pin down the drawer's Home row, Rate Us opening the store or showing a toast, and back-press handling.